When a user adds or edits a connection in the platform application, the server windows keep reading whatever configuration ConnMgr held before, so they never pick up the new connection. The server windows should always work against the user's current JDBC configuration: at startup, and again whenever a connection is added or edited. Otherwise users must restart before they can use a connection they just set up.

Installer's startup path calls App.startup, caches the user in user_ and sets up the recent-file menu manager. Nothing in it connects ConnMgr to the user. The server windows read ConnMgr's current config, but nothing here ever points it at user_.getCurrentJdbcConfig(). A connection added through the connection list therefore stays invisible to those windows. I could make every server window ask the user directly, but they already read ConnMgr, and the module installer is the one place that owns both App's user and the module lifecycle. So the installer should do the wiring. After the recent-file setup, a new setConnMgrCfg seeds ConnMgr with the user's current config. It then registers an IObserver on user_ whose update copies getCurrentJdbcConfig() into ConnMgr again. This probably relies on the user notifying observers when add or edit changes the current config; I should confirm that add really does fire the notification.

I also need to check the other edge cases. A user with no configuration could hand ConnMgr a null config. The observer holds user_, so if App later swaps the user object, the new user would not be observed. The platform start test should pin the behaviour: after booting, it adds a JdbcConfig through App.getUser().add and checks that ConnMgr.getInstance().getCurrentCfg() is that same instance. It should also log a line the outer test asserts on.